The social screens (the game hub with its channel header and follow button, and the channel and user post feeds) have nowhere to send the user. There is no shared way to open a channel's page or a user's own feed, start a new post for a channel, put the login sheet in front of a guest, show the signed-in user's account, follow a banner's deep link, go back home, or jump from the menu animation to the channels list. Each screen would otherwise build intents by hand. These routes should be available to any screen that already has the app's navigator.

The navigator interface today covers shop, checkout and generic fragment moves through default methods such as navigateToCheckoutAction and navigateToFragment, which pass through to navigate and replace. The new defaults also call launchIntent, openLogin, openProfile, replaceFragment and navigateHome, so I need to confirm those are reachable from this interface. The social code needs intent-based and login-aware routes that are not there yet. Adding them as default methods means existing implementations compile unchanged, and the social fragments can call them through the navigator they already hold.

The channel detail and new-post screens are activities I can only reach by class name, so I go through NavigationHelper.createIntent with the fully qualified name. It returns a nullable intent, and I launch only when one comes back. A missing class then does nothing instead of crashing. For a channel, is_my_feed comes from the code starting with "user_", which is how a user's own channel is named. The following flag is accepted but, as written, not put on the intent, and that needs a look. The auth dialog route checks Session.isLoggedIn(), which is a function call like the game hub now uses. A logged-in user goes to openProfile and a guest to openLogin. The userId and destination arguments are not yet passed on, and that also needs a follow-up. A banner with a null deepLinkUrl does nothing. The Lottie shortcut opens the SocialChannels fragment only if its factory returns one.

Callers in the game hub, the pager adapter and the feed fragment should then use these names. Tests should check the extras on the channel and new-post intents, including is_my_feed for "user_" and non-"user_" codes, and that nothing launches when createIntent returns null. They should cover both branches of the auth dialog, a null banner link, and the shortcut's fragment tag.